The GPA calculator hard-codes five course rows in both the loop that builds the form and the loop that computes the GPA. If the number of rows is changed, one of these loops falls out of step. Every part of the calculator should follow the actual number of rows, so the row count can change safely.

Two loops in GPACalculators run from 0 while i is less than 5. One builds each course row: a grade JComboBox, a JTextField for credits, and their AbsoluteConstraints positions, where the vertical offset grows with i. The other, in the calculation, reads each credits field, skips the empty ones, and parses the rest. Both index into jtxtCredits and jCGrade, so the literal 5 is a second copy of the row count that must agree with those arrays. Resizing the arrays without editing both loops either leaves rows unbuilt and unread, or overruns the arrays.

I am bounding both loops by jtxtCredits.length. That ties them to the arrays themselves, and I avoid adding a new constant that would just be one more copy of the count. jCGrade is also indexed with i, so it must keep the same length as jtxtCredits. I need to check where both arrays are declared and make sure they share one size. With many more rows, the 50-pixel spacing would probably run past the frame, so the window size needs a look too. A test should build the frame and check that every credits field gets a component and is counted in the GPA.